The media tests (case evidence photos, writ photos, viewing evidence large, sound recording) lean on a media-specific helper class for things that have nothing to do with media. Opening a new general case, finding the top fragment, finding a form row and reading its value, tapping a row and letting the main looper idle all live there. Some tests also keep private copies, such as a local row-finding helper. Other suites cannot reuse these without pulling in media code. I want generic screen actions and case-form steps to live where any test can share them, with the media helper kept to real media work.

Right now CaseEvidencePhotoTest gets every action from MediaSteps. That covers newGeneralCase to reach a fresh case form, top to reach the current fragment, row and rowValue to find and read a form row, tap to click a view inside a RecyclerView, and idle to run pending work. The same class also does the real media work: mediaStore, openStarted to build the activity that was just started, and capture to write a picture. WritPhotoTest, CaseEvidenceViewLargeTest and CaseSoundRecordingTest use it the same way. CaseEvidenceViewLargeTest also calls a rowWith of its own and imports ViewGroup and TextView, probably only for that helper.

The trouble is that "media steps" has become the home of everything. Tapping a RecyclerView child, idling, and looking up a row by its label apply to any screen. Creating a general case for a vessel and a person is a case-form step. Putting them all in MediaSteps means a writ or case test with no camera in it still has to depend on the media class, or copy the code, which CaseEvidenceViewLargeTest already does with rowWith.

I split them by what they are about. Actions that work on any screen (tap, idle, rowWith) go beside ProgramDriver, SuosiSession and SuosiBackend in com.taltelix.start, under SuosiScreens. Steps tied to this app's case forms (newGeneralCase, top, row, rowValue) go in com.taltelix.suosi.fishingvesselsocialsupervision.writ as Steps, since they know the form's structure and the fragment stack of BaseActivityTwo. I could have renamed MediaSteps and left it whole, but then the media helpers would stay mixed in and the generic screen actions would still sit in an app package. MediaSteps keeps mediaStore, openStarted and capture, so the calls to MediaSteps.openStarted() in this test stay as they are.

The behaviour of each helper must not change. This test taps a photo cell with photos.getChildAt(0), so tap has to keep working for any child view, not only rows found by label. The test calls idle after feeding a result back to PhotoChoseActivity through receiveResult, so idle still has to drain the main looper before the adapter counts are checked. rowValue is polled inside ProgramDriver.await for "已选择1张图片" with a 10000 ms limit. It must stay cheap and free of side effects so it can run again and again. rowWith returns null until the row exists, and the awaits in CaseEvidenceViewLargeTest depend on that.

This file needs new imports for SuosiScreens and Steps, and every call site switches over. The photo flow itself stays the same: picker, camera result, preview, save. The other three tests change the same way. CaseEvidenceViewLargeTest also loses its local rowWith and the unused ViewGroup and TextView imports, which probably served only that helper. I still need to go through the other changed files to confirm that MediaSteps no longer defines the moved helpers and that no other caller uses the old names.

No new test is needed. The existing media tests are what checks this: they must pass without changes to their assertions. That includes the zero-to-one photo count, the 3:4 upright preview, the kept copy under the cache's images directory, and the recording notification flow. If any of them stops seeing a row or an item count, something changed when the helpers moved.